In the archives list adapter, a few local and parameter names are misspelled or unclear: the user-id variable reads "archiceUserId", and the view-mode setter's parameter is "viewmode". Give them clear, correctly spelled names without changing behaviour. This is part of a wider cleanup of unclear names across the supervision screens and adapters.

In ArchivesAdapter's bind code, the entry's cons_id goes into a local called archiceUserId. That is a typo for "archive". It is compared with the current user's cons_id from UserInfoHolder, and if the ids match and arc_id is not 0 the row reads "查看个案". setViewMode takes a parameter named viewmode, which differs from the viewMode property only by case. That makes the assignment easy to misread. I'll rename the local to archiveUserId and the parameter to mode. The local is private to the bind code, but setViewMode is public, so its parameter name is visible to callers. Kotlin callers would only be affected if they passed the argument by name, and that probably needs a quick search.

The semantics stay the same. A null user id still never equals the entry's id, and the new mode still takes effect only on the next bind. The same cleanup reaches VoiceRoomActivity, CaseAdapter, GroupDetailActivity and SupvGroupAdapter. For ArchivesAdapter, no new test is needed beyond confirming that the project compiles. Existing behaviour around the "查看个案" text should keep passing unchanged.